The lazy, one-time setup of the static type fields in DocumentationClass and its nested SG1, SG2 and SG3 classes is not reliable when several threads use them at once. A thread can see the `initialized` flag as set while the type fields it guards are still unset or stale. The setup should be seen as fully complete by every thread before the types are used.

Each of these classes keeps a `static private boolean initialized` next to a group of static `Class` fields, such as `documentationSG2ClassType` and `contractualTermsSupplementClassType`. Probably an initialization routine fills those fields in and then sets the flag. As a plain field, `initialized` gives no happens-before edge under the Java memory model. The JIT or CPU can reorder the write of the flag ahead of the field writes, and another thread may read a cached value. So a reader that checks the flag without locking can go on to use null types.

Making the flag `volatile` is the smallest fix. The write to it publishes every earlier write, and any read that sees true also sees the type fields. It keeps the existing check-then-init shape, which is a double-checked pattern if the init path already locks. I still need to check that the flag is set last and that the slow path is synchronized. Otherwise two threads could both run the init, which is harmless only if it is idempotent. The same flag probably appears in sibling generated classes and should change the same way. A test can run many threads against a fresh class and assert that no one sees a null type.